The game manager's settings have misleading names. `getCount` actually returns the match's target points, `isActive` means hints are on, and a `paused` field holds the chat setting. Anyone reading the rules panel, the hint toggle or the tests has to guess what these values mean. The names should describe what each setting actually is, and the behaviour should stay exactly as it is.

The rules panel reads `GameManager.getInstance().getCount()` in three places. It seeds `pointsMode` on reset, it builds the initial `pointsText` label (showing 3 when the value is 2, otherwise 1), and it compares against the pending choice in `updateVisibility` to decide whether the save button and warning appear. Behind `getCount` is the field in `GameManagerBase` that `GameManager` passes to `SinglePlayerGame` and `OnlineMultiplayerGame` as target points. That makes the comment there calling it a player count wrong. `active` and `paused` likewise carry the hint and chat flags, and `variant` is the rules value.

I'm renaming at the source rather than adding aliases, so there is only one name per concept. That means `targetPoints`, `hintEnabled`, `chatEnabled` and `rules` in the base and manager. `getCount` becomes `getTargetPoints` and `isActive` becomes `isHintEnabled`. The listener callback becomes `onHintEnabledChanged`, and `HumanPlayer`, `LevelHintPanel` and the right-menu tests all follow. Other implementers of `GameStateListener` probably need the callback rename too, and I still need to check for them. In this panel the change is purely a call-site rename, and the 2→3 mapping stays untouched. The existing tests asserting target points of 2 after a rules change, and hint state toggling card highlights, should pass unchanged apart from the renamed calls.